The health-record screen cannot reach its view model through the shared one-argument method-reference handler. Six of its actions have no dispatch case today: stepping to a wizard step, choosing a record for the detail view, deleting a record, picking a metric type, and setting the search text and the date filter. Any such call falls into the "no method reference case" error. Those actions need to work like the auth screen's callbacks.

ViewModelReference switches on caseIndex, casts target to a concrete view model and calls one method with the single value. For example, case 25 calls AuthViewModel.onCodeChange. Any caseIndex without a case throws IllegalStateException. The health-record screen probably builds its one-argument references as MethodReference1, which only passes through to this class, so its case indexes land here. I'll add cases 18 to 23 that cast target to HealthRecordViewModel. Case 18 converts value with Number.intValue() for goToStep, so a boxed integer of either kind works. Cases 19 and 21 cast to HealthRecordIndexViewModel and HealthMetricViewModel, which means importing them from com.example.healthsync.domain.model. The three string cases are deleteRecord, setSearchQuery and setFilterDateQuery. Each case returns UnitValue.INSTANCE like the existing ones.

I'm keeping the dispatch inside this switch instead of writing a new handler class. The screen's two- and three-argument references are handled separately, through a kind-1 branch in ModalFunctionRef and a new MethodReference3. I still need to check that the indexes 18 to 23 don't collide with cases further up the switch, and that the screen passes exactly these indexes. A test should call invoke for each new index on a stub view model and confirm the right method gets the right value, and that an unmapped index still throws.